On the patrol map, the "my location" dot is placed once, at the first fix, and then never moves while the patrol worker walks. The location button also sends the map back to that stale first position, not to where the worker stands now. The position on the patrol map should keep following the device, updating about once a second, and the locate button should centre on the current position. This matters because field staff use the map to see where they are along a line while walking it.

The map activity configures the Baidu location client with `setScanSpan(1)`, in GCJ-02 coordinates, and then starts it. The SDK reads any span under 1000 ms as a request for a single fix. So the listener fires once: the first fix centres the map at zoom 18, and later movement never reaches `map.getLocationData()`. The locate button then re-centres on that first point, which is why it looks broken once the user has moved.

The fix is to set the span to 1000 ms, the SDK's minimum for repeated fixes. A higher interval would lag while walking, and starting a separate Android `LocationManager` listener would duplicate what the client already does. I leave the existing listener alone. It probably already pushes each fix into the map's location data, and the button probably already reads the latest point, so periodic fixes should be enough. That still needs a check against the listener code. I also need to confirm that later fixes do not re-zoom or re-centre the map on every tick. The test should show the first-fix move happening once, then only the dot moving.

In the patrol map test, after the existing first-fix checks, I enable the GPS provider on the shadow `LocationManager` and simulate a fix at a new latitude. I idle the main looper for one second to cover a scan period. Then I assert that the map's location data is near the new latitude, click `linear_location`, and assert that the map target moved there. The expected longitude stays 118.056, not the simulated 118.05, which matches the earlier first-fix check that also expects 118.056. That suggests the coordinate conversion shifts longitude, so I compare with the same 0.002 tolerance.